The Robolectric test helper that drives the app's screens cannot simulate Android killing the process and rebuilding a screen from its saved state. Tests should be able to check that a screen survives this and keeps what the user entered, since real devices do it often.

AppDriver can already capture the next started Intent and build the matching Activity through Robolectric.buildActivity(cls, intent).setup(). That gives a fresh screen, though. Nothing lets a test take a running screen, have it save its instance state, and then start a new instance from that state. Without this, state-restoration bugs such as lost EditText contents or a reset ListView position go untested. I add a generic helper. It creates an empty Bundle and asks the instrumentation to run callActivityOnSaveInstanceState on the live activity. It then builds a new activity of the same runtime class from the same Intent and passes the Bundle to setup(state).
I use the instrumentation call rather than invoking onSaveInstanceState directly. That should run the framework's full save path, which probably includes view hierarchy state and not just the activity's override. Casting getClass() to Class<T> is unchecked, so I suppress that warning. This needs the androidx.test InstrumentationRegistry import, and the test dependency probably needs a look. Tests should type into a field, recreate, and assert the text and other screen state come back.